There is no test coverage for the long-press context menu on links and images. Under Robolectric, the page cannot say which link, title or image source was long-pressed. Tests need to set those values so each menu item can be checked against its result in the tab model, the clipboard or the tab.

The shadow WebView used in these tests currently fakes find-in-page and records page text and requests. It does nothing for `requestFocusNodeHref`. The context menu probably asks the engine for the focused node's href, title and image src through that call and waits for the reply Message. Without a fake answer, under Robolectric the reply probably never arrives, so the menu items have no URL to act on. I'll add static `focusedHref`, `focusedTitle` and `focusedSrc` fields that a test sets before the long press. `requestFocusNodeHref` will put them into the message's data under "url", "title" and "src" and then call `sendToTarget`, the way the engine does.

Static fields match how `pageText` and `requests` already work. Because of that, they stay set from one test to the next. A new test should set all three itself. It should not rely on them being cleared.

The hit-test type still comes from ShadowWebView's `setHitTestResult`. A null src stands for a plain link. The new long-press test should check each item's effect: the tab count and URL for the new-tab items, and the clipboard text for the copy items.